The guide icon, guide net and guide hotspot tables have no way to record which group a row belongs to. Rows should carry a group id through the provider, so that a client can insert, update and query them by group and sort entries into groups.

The three create statements in MyDatabaseHelper end at the last string column: BITMAP_STR for the icon table, URL for the net and hotspot tables. So a group_id value passed to the provider has no column to go into, and a query filtering on group_id fails. I plan to append a GROUP_ID INTEGER column to each table through the column classes, keeping the naming the schema already uses. The column classes then need a GROUP_ID constant. Since these are CREATE TABLE IF NOT EXISTS statements, existing installs will not get the column. I still need to check whether onUpgrade or the database version handles that.

For the test, the shared row helper in MyProviderTest should put group_id = 3 on every row it builds. The loop over the content URIs already inserts, updates and queries each table. Adding "AND group_id = 3" to the query's selection proves the value survives the update on every table.